The Robolectric test classes each carry their own copies of the same small helpers: running the main looper for some time, polling until a condition holds, and building the activity that the last intent started. The copies have drifted. The ringing tests poll up to 200 times and never fail when the wait runs out, while the menu tests use other step sizes and do fail. Duplicating these per class invites more drift and hides timeouts. I want the ringing tests to use one shared set of helpers from the common test base, so every class waits and builds screens the same way.

RingingTest defines its own static idle(ms), which calls idleFor on the main looper's shadow. It also defines await(BooleanSupplier), which loops up to 200 times, idling 20 ms and sleeping 20 ms each step. It never asserts, so a condition that never becomes true just falls through, and the test fails later in a less clear place, or not at all. In two places it builds AlarmActivity by hand with Robolectric.buildActivity(AlarmActivity.class, intent).setup().get(). MenuJobsTest and AlarmJobsTest have near-copies with different numbers, which is the real problem: nobody can tell which wait policy a test is using.

AppTestBase now holds protected idle(), idle(ms), await, click and a generic builder for the started activity. That builder is probably inferred from the intent, given its unchecked-cast suppression. RingingTest already extends AppTestBase, so I can delete its local idle and await along with the Looper, Duration and BooleanSupplier imports. fire() and the ring test can then call build on the next started activity. I would rather do this than keep a local await with slightly different bounds, because a shadowing static method would silently beat the base version.

There is one behavioural edge. The shared await runs up to 500 steps, idles once more at the end, and asserts that the condition holds. Any RingingTest call that used to time out quietly will now fail unless its condition holds within the longer 500 steps. I still need to check each await caller in this class to be sure its condition really becomes true. The idle(20000) call in the ring test keeps the same meaning, because the base idle(ms) has the same body. The tests should still confirm that the fired instance is in FIRED_STATE and shows CalculateTask after the shared builder is used.